The AST declaration classes (CallableDeclaration, AbstractDeclaration and related parser code) compare node and token types against bare integers such as 299, 333, 822 or 1044. Nobody can tell what these numbers mean without looking them up. If the grammar is ever regenerated and the numbering shifts, they will silently point at the wrong tokens. The comments repeat the same numbers, so they explain nothing either. I want every such check to refer to the parser's named token types, so the code reads as what it means. Behaviour must stay exactly as it is today.

CallableDeclaration makes most of its structural decisions with integer literals. getReturnTypeNode looks up child type 191 and casts it to TypeName. The variable and parameter lists ask the variable scope for elements of type 519 or 343, or walk the children of node 94. The signature builder treats type kind 363 specially and keeps its case. getPrototypeKind returns 822, 1044, 14, 823 or 45. The various is-checks probe for children 333, 51, 509, 335 and 823. The access-modifier logic works with 299, 300 and 301. Even the comments speak in these numbers, for example "the default inside a TypeDeclaration is 300, not 299".

The root problem is that these values are the generated token numbers of the Progress grammar. The parser's token-types interface already names them, so the literals duplicate that table by hand. If the grammar is regenerated and a number changes, nothing fails to compile. The checks would just stop matching. I'll replace each literal with its ProgressParserTokenTypes constant: TYPE_NAME, VARIABLE, PARAMETER, PARAMETER_LIST, CLASS, FORWARD, SUPER, HANDLE, MAP, IDENT, CHR__RPAREN, IN, EXPRESSION, TO, OVERRIDE, STATIC, PRIVATE, PUBLIC and PROTECTED. I'll also rewrite the comments in those names. Then the note that a class member defaults to PUBLIC here, but to PRIVATE in AbstractDeclaration, actually tells the reader something.

I considered adding local named constants in each class. That would just move the duplication around, and the generated interface is already the single source of truth. I'm also not restructuring anything. getPrototypeKind keeps its check order. isPreprocessorDeclaration still looks at the sibling after the right-paren child for an IDENT whose text starts with "{&". The access-modifier order stays PRIVATE, PUBLIC, PROTECTED. While I'm here, I'll drop two throwaway locals: the TypeName temp in getReturnTypeNode and the out string in the signature method. Both just return their expression, so nothing changes.

The main risk is choosing a constant whose value differs from the literal it replaces. That would be a silent behaviour change. I need to check each mapping against the generated interface. The ones to watch are 45 as IDENT, 51 as CHR__RPAREN and 125 as EXPRESSION, and 14 as HANDLE and 363 as CLASS. Their names aren't obvious from the context, and a near-miss token with a similar name would compile happily. getPrototypeKind returning IDENT for a preprocessor declaration reads oddly. Still, callers compare against the number, so it must stay that value.

The same cleanup belongs in the sibling code. AbstractDeclaration has the mirror-image modifier logic and getSymbol's 144 lookup, which becomes IDENTIFIER. TriggerSymbol checks 185 and 263. IncludeStream and IncludeTrimmer test for end-of-input as 1. The IncludeTrimmer use is a switch case label, which is fine because the interface fields are compile-time constants. OEParser initialises empty compilation units with 106, and Keywords filters out 38, 41 and 42. Several of those places also log with a hardcoded "com.daltelin.pdt.core" string. That should use the plugin's own id instead, for the same reason. Other literals, such as case 22 in IncludeTrimmer, still need a look.

The tests should pin unchanged behaviour rather than the refactor itself. getAccessModifier should return the PRIVATE, PUBLIC and PROTECTED values when the keyword is present. It should return PUBLIC by default for a callable inside a TypeDeclaration, PRIVATE for an AbstractDeclaration there, and -1 elsewhere. The modifiers array should get the matching default slot filled. getPrototypeKind should report FORWARD, SUPER, HANDLE, MAP and IDENT, and honour the precedence when more than one applies. getMappingName should handle both the MAP TO form and the bare MAP form. A parameter test should cover both the procedure path and the PARAMETER_LIST path. One more test should assert that the constants equal the old numeric values, so a grammar change shows up as a failure.